In PressableImageButton's touch handling, the press callback is held in locals named resultSource and resultSource2. The names describe the type, not the role, and the numeric suffix suggests two different things. Rename them so the handler reads clearly, with behaviour exactly unchanged.

The touch handler has two branches. The first runs on ACTION_UP or ACTION_CANCEL while pressed: it clears pressed and invokes pressCallback if it is non-null. The second runs on ACTION_DOWN while not pressed: it sets pressed and invokes the same callback. Each branch copies this.pressCallback into a local, checks it for null, casts it to ResultSource and calls get(). The locals are named resultSource and resultSource2, which echoes the cast type and implies the two branches hold different objects when they hold the same field. Because the branches are separate if/else blocks, each local is scoped to its own block, so both can simply be called callback without a clash. That also makes the two paths visibly symmetric.

I am keeping the local copy, the null check and the cast. I am not folding the two calls into one helper, since this is a naming-only cleanup. The event still goes on to ImageButton afterward. A test should check that the callback fires once on down and once on up or cancel, and that a repeated down while pressed does not fire it. The ArrowElement and DispatchTask renames are in the same spirit.